On the release-goods screen, if "确认发布" passes validation but the image upload or the publish request then fails, the add-picture tile vanishes from the picture grid. The seller can no longer add pictures before retrying. The tile should stay whenever publishing does not succeed.

Once every check passes, ReleaseGoodsActivity calls list.remove("") so the upload does not get an empty entry. That list is the live list behind the picture grid, so the empty add-picture tile is gone for good. When ImageUploadHelper.uploadImages or the later publish fails, the user stays on the screen with no tile. The fix is to build a copy, drop "" from the copy only, and pass the copy to uploadImages. I prefer this to putting the tile back in each failure path, because there are at least two of those (upload and publish) and it is easy to miss one. It also means the grid is never changed while the request is running. I still need to check whether publish reads list directly instead of the uploaded result.

In ShopOwnerTest, after picking pictures, the list is at 3 entries with "" at index 2. The test should fill in a price, refuse UPLOAD_IMAGES, confirm, wait for the progress dialog to close, and assert that index 2 is still "". Then it should refuse USER_GOODS_PUBLISH, wait for the "服务器繁忙" toast, and check that the list is still size 3 with the tile in place. Finally it should check that the activity is not finishing.